Injecting MainActivity, and the fragments and dialogs set up the same way, does not work today. Their per-screen subcomponent factories are declared, but they are never registered under the target class, so dagger-android cannot find an injector for them. The bindings are also raw-typed. Each screen should get its dependencies through the normal dagger-android injection path.

Right now BuildersModule_BindMainActivity declares MainActivitySubcomponent with MainModule and binds its Factory as an AndroidInjector.Factory<?>. That @Binds is not a map contribution, so nothing places the factory in the class-keyed map that DispatchingAndroidInjector reads from. The subcomponent also extends raw AndroidInjector, with inject(Object) and create(@BindsInstance Object). That means the bound instance is an Object and not a MainActivity, so MainModule bindings cannot depend on the activity by type.

I'll make the @Binds contribute to the map with @IntoMap and @ClassKey(MainActivity.class). I'll also parameterize the subcomponent and factory on MainActivity, so that inject and create take a MainActivity. This is the same structure dagger-android's @ContributesAndroidInjector produces, and keeping it explicit preserves the module comments. The same fix is needed in every sibling builder module, such as HealthFragment, ConsentsFragment, NewOrderFragment, AppRegulationsFragment and the login dialogs. Each key has to match its own class exactly. Any duplicate key would break graph generation. A test should check that AndroidInjection on MainActivity fills in its @Inject fields, and that MainModule can inject a MainActivity.